In the collection-constructor selection in DispatchingCallback, each branch builds its constructor from classes whose names say nothing: m2.e_2, S4.a_2, S4.b_2, S4.c_2 and W2.c_2. A reader cannot tell which Set, Queue, Map or List implementation a branch produces without opening every class. The same classes are used elsewhere in the project. Each one should carry a name that describes what it constructs, so the selection logic can be reviewed at a glance. Behaviour must not change.

The selection code walks rawType through Collection and Map checks: EnumSet, Set, Queue, a fallback list case, then ConcurrentNavigableMap, ConcurrentMap, SortedMap, a parameterised plain Map with a non-String key, and a final map fallback. Each branch picks a small class plus an integer variant, and that variant decides what the class builds. Three classes each cover two roles. S4.a_2 serves both the Queue branch (13) and the ConcurrentMap branch (12). S4.b_2 serves the fallback list (13) and SortedMap (12). S4.c_2 serves ConcurrentNavigableMap (13) and the non-String-keyed map (12). m2.e_2 is the Set case and W2.c_2 is the final map case. I am giving each a descriptive name, probably LinkedHashSetConstructor, ConcurrentMapOrQueueConstructor, SortedMapOrListConstructor, LinkedOrSkipListMapConstructor and LinkedTreeMapConstructor. I keep the variant-switching shape as it is. Splitting each class into one class per variant would touch every caller that passes other variants, and those variant meanings still need a look.

This is a pure rename. The variant integers and the branch order must stay exactly as they are. Every reference elsewhere has to follow. That includes ComponentHolder's tertiary field and its constructor parameter type, the PayloadHolder constructor parameter, the xs:date parser in CallbackDispatcher3, and the startTask call in MultiCallback along with its comment. Those callers use variants such as 8, 15 and 16, so the new names only describe the roles in this selection code. A test should confirm that each rawType case still yields the same concrete collection type as before, and that the whole project compiles with no stale references.